Two mock test buttons in vikasMcq open the wrong set. The one sending question "61" to vikasjsonview passes set "1". mock84 passes set "54", the same set id mock54 uses elsewhere. So they collide with other tests. Each should carry its own set id.

In vikasMcq, the handler that starts vikasjsonview with uniquecode "1" and question "61" passes set "1". That probably clashes with the first handler in the series, which starts at set 1. mock84 starts Showmocktest with question "1246" but set "54", the value mock54 sends. It looks like a copy-paste slip. Whatever the receiving activities key on "set", this likely makes them show or record the wrong test. I give the first handler "11" and mock84 "84", matching its handler number. That fits the pattern the sibling classes EvsMcq and MathMcq are being aligned to. I leave question, uniquecode and code as they are.

The same two fixes go into EvsMcq and MathMcq. That includes the MathMcq and EvsMcq doc comments that referred to mock84's old literal. A check should assert that the vikasMcq handler sending question "61" now sends set "11". It should also assert that mock84's Intent carries set "84" and question "1246", with uniquecode "3" and code "1" unchanged.